Loading an emoji image never closes the asset stream it opens from the other package's assets. Each cache miss leaks a file handle, and with many distinct emoji this can exhaust descriptors or trigger strict-mode warnings. The stream should be closed on every path, success or failure, without changing what the loader returns or caches.

On a cache miss, the loader opens "emoji/<name>.png" from the assets of the "call.free.international.phone.call" package context, decrypts it with an AES cipher and builds a drawable. Failures such as a missing package fall through the catch blocks to a BlankDrawable, and the result is stored in emojiCache. The InputStream named open is declared inside the try and never closed, so every load leaks it, whether decoding works or an exception is caught. It is probably wrapped by decoding code later in the try, but nothing in the lines I'm working from closes it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if it is non-null, swallowing any IOException from close so cleanup can't change the result. Try-with-resources would also work, but it would mean restructuring the existing catch chain, and the explicit finally keeps that untouched. If createPackageContext throws, open stays null and the close is skipped. A test should confirm the stream is closed both after a successful decode and after a decode that fails, and that the caching and return values are unchanged.